The class that starts the live pusher and walks users through the phone-state and location permission prompts does not build. It refers to an unclear RxJava type named `g`, a `BooleanConsumer` type, a `ConfirmDialog.PopupBuilder` dialog builder and a `PaymentManager` for the payment id. It also uses `AndroidSchedulers` and `ActivityCompat` without importing them. The project has moved to the real RxJava, XPopup and MerchantManager APIs, and the related web view and live pusher screens are being updated the same way. This class should compile against those APIs while behaving exactly as it does now.

This class has a few jobs. `initIM` reads a payment id and a user signature. If either is null it shows only the 10012 toast and never attempts login. Otherwise it logs in before opening `LivePusherActivity`. The other methods run permission flows through `RxPermissions`: one request for `READ_PHONE_STATE`, whose result is ignored before the location step runs, and several requests for `ACCESS_FINE_LOCATION`. Some variants show an explanation dialog immediately. Others wait for a 500 ms timer observed on the main thread and show it from `doOnComplete`. Each subscription is handed to `model.addSubscribe`.

The problem is symbol resolution, not logic. The timer is built from `io.reactivex.g`, a name whose meaning is unclear. It only makes sense as RxJava's `Observable`, because `timer(500, TimeUnit.MILLISECONDS).observeOn(...)` is exactly that API. The subscribers are declared as `BooleanConsumer<Boolean>` with a single `accept`, which matches `io.reactivex.functions.Consumer`. The dialogs are built with `ConfirmDialog.PopupBuilder(...).maxWidth(...).asConfirm(...)`, which is the XPopup builder chain. The payment id comes from `PaymentManager.getInstance().getPaymentId()`, but the companion web view model is switching its import from `PaymentManager` to `MerchantManager`, so I will read it from `MerchantManager`. The code also calls `AndroidSchedulers.mainThread()` and `ActivityCompat.checkSelfPermission` with no import for either.

I could add local wrapper types named `g`, `BooleanConsumer` and `ConfirmDialog` so the file compiles unchanged. That would leave a parallel vocabulary that no other file uses. The web view model, the service fragment and `LivePusherActivity` are all moving to `Observable`, `Consumer` and `XPopup.Builder` directly, so I will use the same names here. I will add imports for `Observable`, `Consumer`, `XPopup`, `AndroidSchedulers` and `ActivityCompat`, and drop the `g` import. I will leave `ConfirmListener2`, `ScreenUtils` and `StringUtils3` alone. `ScreenUtils` and `StringUtils3` are imported by the sibling screens in this same change. `ConfirmListener2` is being dropped from the web view model's imports but kept by the activity, so I should confirm it still resolves for this class.

Behaviour must not shift. The 500 ms delay, the main-thread observation and the `doOnComplete` placement all stay. So do the 0.8 screen-width cap on the dialogs, the "我知道了" button text and the message strings. The ignored phone-state result stays, and so does the denial flag stored by the location callback. `XPopup.Builder.maxWidth` and `asConfirm` need to accept the same argument order: a null title, the content, a null cancel text, the confirm text, then the listener. The old call sites suggest they do, but that is worth a quick check. `Consumer.accept` declares `throws Exception`, so the existing overrides without a throws clause are still valid.

`MerchantManager.getPaymentId()` must exist and return the same id that `PaymentManager` did. Otherwise the null check in `initIM` would start showing the 10012 toast where it did not before. I will confirm that accessor. I will also check that `model.addSubscribe` takes an `io.reactivex.disposables.Disposable`. The web view model is switching its own subscriptions to that type, so it probably does.

For tests, the first requirement is that the class compiles with the new imports. Beyond that, a test should pin down three things. With a null payment id or signature, `initIM` shows the toast and attempts no login. When location is not granted, the timer variants show the dialog only after the 500 ms timer completes. The phone-state flow proceeds to the location step whether or not permission is granted. A check on the dialog width would confirm the 80% cap, for example 864 px on a 1080 px wide screen.